In the playlist row colouring inside getView, the TextView found at ViewIds.script3 sits in a local named trackview. That name suggests a track label, but the same view is coloured according to VideoPlayer.captionMode. Anyone reading or changing the highlight logic is misled. The local should have a name that fits the caption line it holds, with no change in behaviour.

In getView I look up two caption TextViews. The one at ViewIds.script2 always gets VideoPlayer.highlightColor or defaultTextColor, depending on whether the position equals CaptionScheduler.cursorIndex. The one at ViewIds.script3 is only recoloured when captionMode is 2, 12 or 123. For mode 2 it follows the primary colours. For modes 12 and 123 it uses highlightSubColor on the current row and the adapter's highlightColor on other rows. So this view is a caption line and not a track. The name trackview is what misleads, and I want to rename it to mnView to sit alongside durView further down. I'm choosing a simple rename over also changing the id or moving the colour logic. That keeps the change to one method.

The variable is local, so every use is inside this block and nothing else in the project has to change. No test has to change either. A quick check should confirm that rows still show the same colours in each captionMode, including modes that are not 2, 12 or 123, where script3 is not touched at all.